Marking a message done from its details screen closes the screen, but the message still shows in the to-do list of the messages tab. It should drop out of the list straight away, so the list matches what the user just did.

In RealMessagesRepository.getMessages, the filtered, newest-first messages are always cut with take(count). When the list has already reached its last page, it probably reloads with page -1, and that value arrives as a negative count. Kotlin's take rejects a negative count by throwing, so the reload after marking done likely fails and the stale rows stay on screen. I could clamp on the caller side, but the interface contract is the right place to define what a negative count means. So I'll make a count below zero return every match, and update the MessagesRepository doc comment to say so. Zero and positive counts keep their current behaviour.

The test in MessagesFragmentTest follows the user's path. It opens the messages tab and taps the "Wandertag" row. It then builds MessageDetailsActivity_ from the started intent and waits for tv_content to fill. Next it clicks mark_done and waits until the details screen is finishing and the topics read only "Elterngespräch". Finally it asserts that list.